When a user opens a stock's chart and switches from the time-share view to a K-line chart, the K-line can come up without the stock it should draw, so it stays empty or loads nothing. The K-line chart should always show the stock currently being viewed, from the moment it first appears.

Right now the method that shows the K-line creates kLineView if needed, adds it to chartContainer, makes it visible, and, when the type differs, changes its K-line type and calls resetLoadState. It never hands the view a stock. The stock reaches the charts through setStock2, and from the comment I'm adding, that only goes to the chart already on screen. A K-line that is created or made visible later therefore misses the stock. I could push the stock into every chart inside setStock2, but that would build a kLineView the user may never open. Passing it when the K-line is shown keeps the creation lazy.

I'll add a private kLineStock field that remembers the Stock last given to the K-line. When the view is shown, if stock is non-null and is not the same object as kLineStock, I set the field and call kLineView.setStock. Because this is a reference check, showing the view again for the same stock does not reset it, while a new stock object does get passed. The type check and resetLoadState are not changed. A test should switch to the K-line after the stock is set and check that the chart loads that stock.